The domain controller, node manager, node guardian and server classes pass log levels as bare integers: 2 for startup banners and lifecycle messages, 4 for node and request events, 6 for detail such as defaulted locators and swallowed exceptions. The same numbers are also used as defaults for the LogLevel and RemoterLogLevel settings. Nothing says what these numbers mean, and it is easy to pick the wrong one when adding a message. Logging should use clearly named levels everywhere. What gets logged, and the numbers administrators put in configuration, must not change.

Right now `DomainController` logs everything through `log(int, ...)` calls with literal levels. The banner, the configuration echo (Name, LogLevel, RemoterLogLevel, ServiceName, CheckNodesPeriod, RemoterType, Locator), "Ready", start/stop and normal or abnormal termination all use 2. Domain manager acquisition and the check-nodes messages ("has failed", "Started node", "Unable to start node ...") use 4. The unspecified-locator notice and exceptions swallowed while stopping or probing guardians use 6. The defaults read through `pt.getInteger` for `IFS.DOMAIN.DOMAINCONTROLLER.LogLevel` and `RemoterLogLevel` are also 4. The node manager, the node guardian and `IfsServer` follow the same convention with the same numbers.

The problem is not behaviour. The numbers are a convention that lives only in people's heads. Someone adding a log line has to look at neighbouring calls to guess whether 4 or 6 is right. The configuration default of 4 reads as arbitrary, even though it is really "the medium level". Three numbers are in use, so three names are enough.

I will write the calls in terms of `Logger.LEVEL_LOW`, `Logger.LEVEL_MEDIUM` and `Logger.LEVEL_HIGH`, mapping 2, 4 and 6 to them one for one. These constants belong on `Logger`, because that is the type every component already hands around and calls `setLogLevel` on. If they are not already there, they must be defined with exactly those values. `IfsServer` writes `LEVEL_MEDIUM` unqualified, so it probably picks the name up through its `Server` superclass or an interface it implements. I need to check that it resolves there to the same value.

I considered a dedicated enum for levels. I'm rejecting it because `setLogLevel` and `pt.getInteger` deal in plain ints. Administrators also set LogLevel as a number in configuration, and an enum would force conversion code and change the logger's signatures across the project. Named int constants keep every signature and every stored setting as they are.

The main edge case is preserving meaning exactly. Every call site has to map by its current number, not by my judgement of how important the message seems. Otherwise messages silently move in or out of the default output. For example, the "Unable to start node" message and its accompanying exception stay at medium. The release failures in the `finally` blocks stay at low, even though they look minor. The `log(int, Exception)` overload gets the same treatment as the string overload. The config defaults must still evaluate to 4, so a deployment with no LogLevel set sees identical output. Numeric values already in configuration files keep their meaning only because the constants equal the old literals. The node manager, the node guardian and `IfsServer` need the same sweep, and I should search the rest of the project for remaining literal `log(` levels so the convention is not left half-applied.

A test should pin the constant values to 2, 4 and 6, since changing them would quietly reinterpret existing configuration. It should also check that a controller started with no LogLevel property sets its logger to `LEVEL_MEDIUM`, and that the banner and "Ready" lines still appear at that default while the unspecified-locator notice at `LEVEL_HIGH` behaves as before. Beyond that, comparing log output captured through a `PrintWriterLogger` before and after for a normal start and stop would show that nothing observable moved.